In ProfilePostFragment, the observers of the shared profile view model's user profile and action events are tied to the activity's lifecycle. When the fragment's view is destroyed and recreated, those observers keep firing against a dead view and pile up. Each recreation should get exactly one live observer for each.

In observeViewModel, mProfileViewModel.userProfile and mProfileViewModel.actionEvent are observed with attachActivity as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, for example after a back-stack return or a tab being rebuilt, observeViewModel runs again and adds another observer. The old observers stay active with the activity and call renderProfile against a view binding that no longer exists. Meanwhile viewModel.postAdapter in the same method already uses viewLifecycleOwner, so that one is correct.

I'll switch both calls to viewLifecycleOwner and leave the view model scoping alone. The view model can stay activity-scoped for sharing. Only the observation lifetime changes. One edge case: the reloadPending guard for action id 4 lives on the fragment instance, so it survives view recreation, and the once-per-instance behaviour should hold. Because LiveData redelivers its latest value to a new observer, a recreated view will still receive the current profile. A test should recreate the view and check that renderProfile runs once per emission and that page-show is still reported only once.